The theme package is being cleaned up. Its exports are changing: the font families become KaiShu, ShuTi and PingFang, border width is read through getBorderWidth(), and the shadowsPlus modifier now takes `radius` and `color` in place of `blurRadius` and `shadowColor`. Until this first-enter screen and the other callers follow, the app does not compile. The screen's appearance must stay exactly as it is.

Right now the first-enter screen imports `kaiShu` from the theme. It uses it as the font family of the card title. The card also calls `shadowsPlus` with `blurRadius` for the shadow blur. Both names go away in the theme rework. The fonts become PascalCase values like the other theme constants such as `CTP`. The shadow helper renames its parameters to `radius` and `color`, so this file stops compiling. The fix is a rename at each use site. I could add deprecated aliases in the theme instead, but that leaves two spellings for the same thing. The goal is one consistent naming, so I update every caller.

The values passed stay the same: the 6.98·rpx radius and offset, the 0.08 black alpha, and the 27.91·rpx corner shape. The call uses named arguments, so the order of the parameters doesn't matter. Other screens have the same issue, including `borderWidth` becoming `getBorderWidth()` and `shadowColor` becoming `color`, and I'll update those too. I should grep the whole project for the old identifiers. There's no behaviour to test here. A successful build, plus a quick visual check that the card's shadow and KaiShu title look unchanged, is enough.